The messages tests drive the "me" tab and the reply screen by calling performClick on views. That fires the listener even when the row is scrolled off screen, hidden, or has no size. A test can therefore pass on a layout where no real user could reach the shortcut. The same weakness is being fixed in the friends, points, "me" tab and feedback tests. The messages tests should press each entry only the way a user could: bring it into view first, then tap it. The reply-submit button should also be tapped, not clicked programmatically.

Today MessagesTest logs in through MeTabLogin.loggedIn and then calls performClick on several views on main: post_reply_btn, system_msg_btn, relativeLayout_my_comment and comment_reply_btn. It does the same for the submit button on MyMessageReplyActivity. performClick only calls the listener. It does not check that the view is laid out, shown, inside the visible window, or reachable at all. The "me" tab is a long scrolling page, so some of these rows are probably below the fold in the test window. The test still passes, and that is the weakness I want gone.

The helpers already exist. AppFixture.tap is used to press a view as a user would, and SettingsTest.scrolledTo scrolls a view into its container before it is pressed. The friends, points, "me" tab and feedback tests are moving to the same pair, so I will follow their pattern. Every "me" tab shortcut in this file becomes a tap on the row once it has been scrolled to. The reply screen's submit button is a plain tap with no scroll, because it sits in a fixed spot on the reply screen. The other tests treat fixed buttons such as attention_btn and app_top_banner_right_text the same way. I could write a local helper in this file, but using the shared ones keeps every test enforcing the same reachability rule.

There are edge cases to weigh. The "me" tab sibling test keeps performClick for relativeLayout_violation_seatch, with a comment saying the app hides that row while its switch is off. None of the messages shortcuts have that kind of switch, as far as I know, so I expect all four to be reachable once logged in. If tap refuses one of them, that would be a real finding and not something to work around. The feedback test needed an app.settle before it could reach its dialog. Here the next step after each tap is app.next for the started activity, so I expect no extra settle. The submit taps are already followed by app.settle. In anEmptyReplyToAForumFloorIsNotSent the submit tap has to still produce the "回复内容不能为空" toast, and no request may go to /proxy/bbs/topics/88003.

The reply text is set straight on editText_content with setText. Feedback wrapped its EditText in AppFixture.inWindow, but I am leaving this one as it is, since the claim I care about here is about presses. The choose("回复") and PersonalViews.tapRow calls also stay as they are.

The tests must still show that each shortcut opens its own screen: MyMessageActivityNew, SystemMessageActivity, MyCommentAcitivity and MyMessageAcitivity. Each screen must show its expected text, which the test checks with inWindow as before. The comment reply must post "是的，开空调会高一点" as content to /action/comment/create_utf8.jsp. With taps instead of performClick, every one of these checks now also shows that a user could really have pressed the control.